The course tools test suite has a test for sharing a course with two colleagues that does not go through the app the way a user does. It builds the share screen's launch intent by hand, with a made-up list of peers and a course code, and then expects specific peer accounts to end up with course 202 recommended. Nobody has confirmed that these inputs match what the course page really passes. That makes it a poor guard for the feature. I'd like this test taken out of the suite, with nothing left over from it, so the suite only holds tests we can trust.

Right now `courseSharedWithTwoPeersIsRecommendedToThem` signs in as ASHA. It then builds two `TeamMemberPojo` peers itself, with ids 102 and 103, names Ravi Kumar and Lena Fischer, and status NOT_ASSIGNED. It puts them into an intent for `ShareCourses` under `AppHelper.memberResponseKey`, along with `isAssign` false and course code SAL-210. Next it clicks both rows and presses send. It waits for the "Completed Successfully" toast and checks that each peer's `recommended_courses` starts with course_id 202.

The problem is that the starting state is made up. A comment says it copies what `CourseDetailsActvity.shareCourse` hands over, but the test never goes through that code. The extras, the pojo fields it fills in and the course code are all the test's own guess. Whether they match the real course page still needs a look. The test also pairs course code SAL-210 with an expected id of 202, and that link is never shown inside the test itself. So the test can pass while the real share path is broken, or fail for reasons that have nothing to do with the feature.

I could rewrite it to open the course details page and press the real share entry. But that depends on what the fixture backend gives back for colleagues, which I haven't checked, and it would be a new test rather than a fix to this one. The smaller, honest step is to delete this test. A share test that starts from the real course page can come later, once that route is understood.

Once the test is gone, three imports are no longer used: `ShareCourses`, `TeamMemberPojo` and `AppHelper`. I'll drop them so the file stays clean. Other imports such as `ListView`, `Intent`, `Activity` and `ShadowToast` may still be used by other tests in the class, so I'll leave them unless the compiler says otherwise. No production code changes, and no other test should be affected. The neighbouring snippet-like test ends right before this one, so removing it must leave that test's closing brace in place.